When a surge hit on an entity is reduced to nothing, the next ordinary hit on that same entity still gets the surge-only Resistance correction and takes the wrong damage. Leftover state from a cancelled surge hit should never leak into a later, unrelated hit.

Right now `SurgeResistanceHandler` records the surge amount before vanilla reductions in `PRE_VANILLA_SURGE`, keyed by entity id, on every surge attack. That record is meant to be consumed later, during the damage event. But a hit whose amount is already cut to nothing stops before the damage event fires, so nothing consumes the entry. The next hit on that entity, even a plain generic one, then finds the stale entry and gets a Resistance correction it should not have. I could clear the entry at some later point or tag it with the source, but the simplest fix is not to store it at all. I'll only put the entry when `event.getAmount() > 0`, which also excludes an amount of exactly zero.

The test should reproduce this inside the `taken` helper. First it lands a surge hit of 10 on the target through `m_6469_`, inside a `taken` call with arguments 10 and 1, which should cut that hit to nothing. Then it returns a `DamageTypes.GENERIC` source for the measured hit. That hit must come out at 6, with no leftover surge correction.